Adapters built on the generic BaseImgGroupAdapter still cast every getItem result to their bean type, such as ((MessageBean) getItem(position)). The casts add noise and hide the typing the generic base already gives. Call sites should use getItem's result directly, with no change in behaviour.

MessageAdapter extends BaseImgGroupAdapter<MessageBean>, yet getView casts each getItem(position) call to MessageBean before reading status, sdate, title, content, mid and flag. The same pattern shows up across the other adapters and in MessageActivity, where adapter.getItem(position - 1) is cast before reading mid, id, status and content. MemberListAdapter's override even casts super.getItem. Removing these casts only compiles if getItem on the base returns the type parameter T rather than Object. So the base's return type probably needs tightening, and I still need to look at it and at any overrides that declare Object. Every subclass and caller should then lose its redundant cast in the same sweep.

I'm keeping this purely mechanical. I'm not collapsing the repeated getItem calls into one local variable, and the odd bare getItem(position).getMid() statement stays as it is, so behaviour is identical. Casts on other generic collections, like getReplys().get(0), can go too if that list is typed. A compile of the whole project is the real check. Existing list rendering and click handling should behave exactly as before.